The detail screen for an alarm schedule is hard to read and risky to change. It talks to the camera and to the title bar with bare numbers: a get and a set command for the alarm schedule, and a back-button index. Several local names (split_week, startHour, i) say nothing useful or say the wrong thing. Anyone touching this screen has to know by heart what those numbers mean. I want the code to say what it does by name, with no change at all in what the camera receives or how the screen behaves. The sibling plan-alarm screen should read the same way.

Right now the activity sends the alarm schedule to the device with sendIOCtrl(65575, …), asks for it with sendIOCtrl(65574, new byte[0]), and in handIOCTRLSuccess matches the reply with case 65574 to rebuild quantum_time from the returned bytes. The title bar is set up with setButton(0), and the listener treats which == 0 as "back", which puts mBean into the result intent. All of this works, but nothing in the code says that 65574 means "get alarm schedule time" or that 0 means the left navigation button. The only hint is the "//back" comment.

The fix is to use named constants: OSCamHiDefines.HI_P2P_GET_ALARM_SCHEDTIME and HI_P2P_SET_ALARM_SCHEDTIME for the two commands, and TitleView.NAVIGATION_BUTTON_LEFT for the button. The quantum_time structure already comes from OSCamHiDefines, so the command codes belong there too. The button index belongs on TitleView next to the listener that reports it. I still need to check that these constants exist with exactly the values 65574, 65575 and 0, or add them with those values. If they don't match, the camera gets the wrong command and nothing fails loudly.

There is a compile-time catch. The reply handler uses a switch. For case OSCamHiDefines.HI_P2P_GET_ALARM_SCHEDTIME to compile, the constant has to be a static final int set from a constant expression, not from an expression computed at runtime. I'll confirm that when I check the definition. An enum or a lookup method would not work here.

In the loop that turns each "HH:mm-HH:mm" entry into an HI_SCHEDULE_TIME, split_week is a misleading name, because the string is a time range, not a week. startHour and stopHour actually hold both hour and minute. I'll rename them to range, start and stop. The parsing stays the same: split on "-", then on ":". The slot offset stays i * 16, and any other format still throws. dateToMinute becomes a single expression, getHours() * 60 + getMinutes(), with the same result. handIOCTRLSuccess reads the byte array in one step, and the receiveSessionState parameter is renamed to state. None of this changes behaviour. The comment "Other days keep whatever the last 65574 reply held" still uses the raw number, and it stays true.

PlanAlarmDetailActivity has the same problems, so it gets the same changes. setButton and the back check use the button constant. The listener parameter becomes which instead of num. mposition becomes position in onDelete. The slot loop uses range, times, start, end, startSlot and endSlot instead of string, s, s1, s2, i1, i2. The redundant cast on the view_td findViewById also goes. That cast should be safe to drop if findViewById is the generic version. I'm deliberately leaving logic alone, including the bounds check in onDelete, because this change is only about readability.

A test should show that nothing observable moved. The constants should equal 65574, 65575 and 0. dateToMinute should return the same minutes as before, for example 08:30 gives 510. Parsing "08:30-17:45" should still give start 8:30 and stop 17:45 in the struct. After that, a quick manual check that saving a day and pressing back still returns the updated bean should be enough.